Two boat screens misbehave (issue 22). Opening the boat detail screen from a scanned code whose boat number is empty, such as "no=&type=5", is not refused. It should show a dialog titled "游船号不合法", the same way the bicycle detail screen should refuse an empty plate. On the order search screen, after searching, opening a result and coming back, rows from before the visit can still be on screen. Coming back should leave the list with no leftover rows.

The boat detail activity takes its input from the "qr_scan_result" extra. My guess is that it checks only that the number field is present, not that it has a value, so "no=" gets through and the screen carries on with a blank boat number. The fix belongs in that validation: an empty value must count as invalid and raise the same "游船号不合法" dialog as any other bad number. The search screen is less clear-cut. After a search for "c00" with orderType "2" fills the list with two results, tapping the first and then going back through stop, restart, start and resume leaves laid-out children that no longer match what the screen should show. The return path probably needs to clear or rebuild the results, not keep the old views. I still need to check whether onRestart or onResume touches the adapter at all.

For the tests I add a small regression section to BoatTest, one per fault. The scan test builds CruiseBoatManagerDetailActivity with the bad extra and checks the dialog title through the existing dialogTitle helper. The search test needs to step through the lifecycle, so it holds an ActivityController instead of a plain activity. It waits until the adapter reports two items, forces a layout with laidOut so a view holder exists at position 0, clicks that row, then runs the full pause, stop, restart, start, resume cycle. After a second layout it asserts zero children, which ties the test to what the user sees and not only to the adapter count.